On the publish-travels screen, a reverse-geocoded address can be written onto the wrong photo when the photo rows are reordered or inserted before the lookup returns. Each address should land on the photo it was requested for, wherever that photo now sits in the list.

Right now every call to MapUtils.regeocode4 passes an adapter position: the loop index in the activity, the presenter's position, or presenter.position for the location-from-picture chooser. onRegecodeMsg then writes the address into adapter.getData().get(msg.getPosition()) and notifies that slot. Geocoding is asynchronous, so if the list is reordered, or images are inserted in the meantime, that index points at a different bean. The position is being used as an identity when it is only a snapshot.

Rather than change RegecodeMsg or MapUtils, I'll keep the integer channel and make the integer a stable ticket. The view keeps a list of beans in request order and hands back the bean's index in that list. The view contract gains a method for this so the presenter can use it too, and the chooser intent's POSITION extra has to carry a ticket as well. On receipt I look up the bean and find its current row by identity, so a deleted bean updates no row. The list only grows, which is acceptable at this size. A test should check that reordering before the result arrives still updates the right bean.